Each time the ticket screen reopens or a new booking is made, the trip service seems to register its order receiver again and start another repeating timer. The car-location relay and the departure reminder then multiply. The relay never stops at departure, and nothing stops when the service is destroyed. The service should keep exactly one receiver and at most one reminder and one location relay. The relay should end once departure time has passed, and stopping the service should silence everything.

When the order receiver gets ACTION1, it stores the order and calls initCompenent(). On ACTION3 it calls onCreate() directly. Both probably re-run setup that registers orderReceiver and starts timers, so every reopen or booking adds another receiver and another timer. Each timer in the reminder and car-location runnables is a local Timer with no field reference, so nothing can cancel it later. The car relay's stop check is getDepartureDatetime() == time. An exact match against a captured value is unlikely ever to hold, so the relay probably runs forever. There is also no onDestroy, so the receiver and timers outlive the service.

I will keep remindTimer and carTimer as fields and cancel the old one before a new one replaces it. The stop condition becomes departure time <= System.currentTimeMillis(). Because cancelling is handled inside the runnables, later triggers replace the running timer instead of adding to it. ACTION1 will no longer re-initialise anything. It will start the location query only when status() allows it, which probably means departure is near. ACTION3 will no longer call onCreate(). It will reload the order from SMBClientApplication.application.getOrder() and guard against a null or empty order number before refreshing the time and sending the notification. A new onDestroy will unregister orderReceiver and cancel both timers. Only onCreate should register the receiver, and that still needs confirming.

The test should open the ticket twice and broadcast the booking action. It should then assert that exactly one receiver matches the SENDORDER intent. After the service is destroyed, it should assert that none match and that no further location broadcasts arrive over a wait longer than one timer period.